The fixed navigation footer breaks on short tab lists. When the app is configured with a single fixed clip and no centre clip, building the footer crashes; a one-clip bar should just show that clip in the first slot. Selecting or unselecting by position can also crash when the position is the collection item, which has no tag; that item should simply be ignored. Separately, unselecting an item picks between the remote and built-in unchecked icon by looking at the checked icon, so an item can end up with the wrong unchecked image.

In the footer-building loop, i runs while i < fixSize + 1 and i < 5. Without a centre clip, slot 2 is the collection view, slots below 2 read fixClip.get(i), and later slots read fixClip.get(i - 1). With one fixed clip the loop still reaches i = 1, which reads fixClip.get(1) on a one-element list and throws. The extra iteration exists to make room for the collection slot, so the narrowest fix is to stop the loop in the i < 2 branch once i reaches fixSize. I would rather not change the loop bound, because the centre-clip path and longer bars depend on it. I'll extend the comment to say a single fixed clip fills slot 0 alone.

selectItem and unselectItem only check that the position is below the child count, then cast the child's tag to NavTag and read nav.icons. The collection view is added without a tag, so a position that lands on it dereferences null. Both methods should also require a non-null tag and otherwise do nothing, and the javadoc should say the untagged collection item is ignored. unselectItem also tests checkIcon to decide whether to load the remote unchecked icon. The decision belongs to unCheckIcon, as when the item is bound, so an item with a checked URL but no unchecked URL currently goes down the remote path with nothing to load. I'll fix that and update its comment, which claims to mirror selectItem.

A test should build a bar from a single clip and expect one child. It should then build a two-clip bar, click the first item and check that it is highlighted with type 25 selected. Finally it should call unselectByType and selectByType for a type the bar does not contain, probably a no-op, and confirm that nothing throws and the selected tag is still type 25.